The private helper in HPQCXlsTestBookCreator that builds a scenario's Description cell text is misspelled "describeSceario". The typo makes the method hard to find by search and looks careless. It should be spelled correctly, and the generated workbook must stay exactly the same.

The class has a private method, describeSceario, that takes a TestBookScenario. It appends each of the scenario's metadata lines followed by a newline, and per its doc comment it also renders steps, remarks and tables, then trims the trailing newline. The row-writing code calls it to fill the Description cell, right after the title cell. The only problem is the misspelled name. Anyone grepping for "Scenario" misses it, and the typo could spread if someone copies the method.

The fix is a plain rename to describeScenario, applied to both the declaration and the single call site in the row-building code. The method is private, so no other class can depend on the name. I'll still grep the project for "describeSceario" in case anything else mentions it, comments included. I'm not touching behavior, the cell styling or the 36-point row-height logic. There is nothing new for a test to check. The existing output tests should still produce the same Description text, and compiling the file confirms that no caller still uses the old name.